The quote detail screen is hard to read because of its local variable names. Short or misleading names such as et, s, rtn, title, zhTW, url1, ysf and bd hide what each value holds. zhTW is the worst case: it reads as "Taiwan only", but it is set for every zh locale, simplified Chinese included. I want this code tidied so the names say what they mean and a few needless temporaries go away. Behaviour must not change in any way: the exclusion check, label translation, table filling, quote fetching and message handling all stay exactly as they are.

This activity checks whether stockType is in AppConfig.excludedStockTypes and, if so, turns off fetching. translateLabel maps English labels to chineseLabels by index. fillQuoteTable splits values and titles on ";", caps the row count at titleFieldIds.length, and translates titles when the default locale starts with "zh". fetchQuote builds a quote address from stockNumber and stockType and runs a QuoteFetcher. The handler reads rtnValue and rtnTitle from the message bundle. All of this works. The problem is only how it reads. Names like rtn, bd, ysf and s say nothing, and zhTW claims something the condition does not check.

My plan is a rename, plus removing two trivial temporaries. In the loop, et becomes excludedType. In translateLabel, I drop the cached length s and loop on englishLabels.length directly. In fillQuoteTable, rtn and title become valueItems and titleItems, and zhTW becomes chineseLocale. The comment right above it already says every zh locale gets the traditional labels, so the new name fits the code. In fetchQuote, url1 becomes url and the single-use ysf goes away in favour of calling execute on the new QuoteFetcher directly. In the handler, bd becomes data. I am deliberately not restructuring anything further. I could collapse the locale flag into a direct boolean assignment, or drop the single-element urls array, but that goes beyond renaming, and I want this change to be trivially reviewable as behaviour-neutral. The sibling main activity is getting the same kind of naming cleanup, so this keeps the two consistent.

I need to respect the edge cases the comments document. A null label still falls through translateLabel's loop and is returned unchanged, because equals on a non-null entry with a null argument is false. If values has fewer entries than titles, indexing valueItems past its end still throws inside the try, and the catch stops filling at that row. A null rtnValue still reaches fillQuoteTable and gets swallowed there. The bound dataLen is still computed from titleItems.length and capped the same way. The loop condition still checks both dataLen and titleFieldIds.length. None of these conditions change; only the identifiers do.

Nothing outside this file depends on these locals, since they are all method-scoped. I should still make sure no other local in the same scope already uses data, url or chineseLocale, to avoid shadowing or compile errors. It probably doesn't, but the handler's surrounding code needs a quick look.

Tests should pin the unchanged behaviour. An excluded stock type must leave fetching disabled. translateLabel must return the matching Chinese label, and return unmatched or null labels untouched. fillQuoteTable must fill rows up to the shorter of the titles and the field ids, stop early when values is short, and use translated titles under any zh locale. A fetch must still request the address built from number and type.